The V3 settings list has no way to reach a section's credits. When a section has credits content configured, the classic settings show it in an infos block that opens the credits on their own page. The V3 list does not show that entry at all, so users of the V3 template never see the credits. The V3 list should show a Credits row when credits content exists, and tapping it should open the credits page.

Right now onCreateView in SettingsListV3Fragment builds the V3 cells and ends with the delete-cache cell appended to scrollContainer. It never reads Settings.getGbsettingsSectionsCreditscontent, so the credits page can't be reached from this list. The credits page already exists as SettingsDetailClassicActivity and is started with startActivity(activity, sectionId). I don't want to build a V3-specific credits screen. I'll reuse the classic pieces instead: a SettingsListClassicCellContainer styled with the section's list background color, title and title font, holding one SettingsListClassicCell made with initUIWithoutCheckBox. Its label comes from Languages.getLanguageByKey("credits", "Credits"), with the section's text font, backgroundColor and isRtl. This keeps the entry looking and behaving like the classic infos block without duplicating its layout.

The block is added only when Utils.isStringValid says the credits content is valid, so sections without credits look the same as before. It's appended after the delete-cache cell, so it ends up as the last child of the list's main container, and the credits row is the last child inside it. I still need to check that settings_list_main_container is the id the test resolves to for scrollContainer. The existing test that started SettingsDetailClassicActivity directly should instead click that last row and assert that the next started activity is the credits page showing its text and opening links in the browser.